Several list-item bindings for the recommendation and history screens reach a global binding-adapter singleton directly, while the rent-trace item already goes through the binding component. So one part of the app cannot replace its view adapters (for tests, or when the adapter changes), and the same operations go by different names: image resources, async image loads, visibility and click handling. I want every one of these item bindings to use the same component-supplied adapter with one vocabulary, and the screens to look and behave as they do now.

Right now the executeBindings method of this item binding calls ViewBindingAdapters.getInstance() for each non-text operation except the share listener. That covers setGone on linearLayout10, linearLayout5, linearLayout9, mboundView15, mboundView19 and zoomLayout, setImageResource on mboundView3, loadImage on thumbnailImage, and setOnClick for the feature, detail and map listeners. Text still goes through TextViewBindingAdapter.setText. The rent item binding, the personalize recommend item and the history item binding do the same. The personalize item also uses setHidden and setClickListener, so even the singleton calls are not named the same from file to file. The rent-trace item binding already calls mBindingComponent.getSuumoBindingAdapterImpl(), but with the old setImageResource and loadImage names.

The root problem is that the static getInstance() call ties these bindings to one concrete object. The component that the binding framework passes in goes unused for these calls, so a test or an alternate configuration cannot supply its own adapter. The mix of names across files also makes it hard to tell which adapter method a layout attribute ends up on.

I could keep the singleton and only rename its methods, but that leaves the hard dependency in place and keeps two ways of reaching adapters. Instead every call will go through mBindingComponent.getSuumoBindingAdapterImpl(), which the rent-trace binding already relies on, and the names become uniform: setGone for visibility, setImageRes for drawable ids, setSrcAsync for URL images with the same placeholder 0 and false arguments, and safeClick for listeners. The dirty-flag blocks and their grouping stay as they are. Only the adapter receiver and method names change, so rebinding happens at the same moments as before.

There are a few edge cases. In the rent-trace binding, labelResId can be null when the property is neither read nor new, so setImageRes has to accept a null id the way setImageResource did. The listeners passed to safeClick can also be null, and passing null has to clear the click handler the way the old setOnClick presumably did. The share listener blocks use the plain View method and stay as they are. In the personalize item, setHidden on pictView becomes setGone. I need to confirm what setHidden did, because switching from invisible to gone would collapse the space pictView takes up. Here the feature listener still goes on linearLayout10, which is visible only for display type 1, and also on mboundView21, so both views keep the same handler.

Beyond these bindings, the adapter class returned by getSuumoBindingAdapterImpl must really expose setGone, setImageRes, setSrcAsync and safeClick with matching signatures. The generated binding component interface must declare the accessor, and every other binding that still calls the old names needs the same treatment. The layout XML attributes probably need a look too, so that they resolve to the new adapter methods. Once nothing references ViewBindingAdapters, it may be possible to remove it, but I still need to check for other callers.

A test should bind an item with a stub adapter through a custom binding component. It should check that each display type gives the expected gone state on linearLayout5, linearLayout9, linearLayout10 and zoomLayout, and that hideDetail hides mboundView15 and mboundView19 together. It should also check that the one map listener reaches mboundView16, mboundView18 and mboundView20, and that null listeners and a null label resource are passed through without crashing.